The fragments in the app, such as the instructions screen, the settings options and legal screens, and the alert fragment, still cast every `findViewById` result to the target widget type, for example `(WebView)`, `(Button)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are now redundant because `findViewById` infers the type from the variable it is assigned to. They add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly without the casts and behave exactly as before at runtime.

In InstructionsFragment, the view setup looks up the WebView, the left Button and the content LinearLayout, and each lookup carries an explicit cast. `animateClose` does the same for the content LinearLayout and the main RelativeLayout. The generic `findViewById` signature already returns the type that the assignment target asks for, so every one of these casts is redundant. The other fragments have the same pattern. Each assignment target already declares the concrete type, so dropping the cast leaves the inferred type identical. Nothing about which views are found, how they are configured, or how the animations run changes. In InstructionsFragment, the title line is the one place where the result is used inline, as `((TextView)view.findViewById(...)).setText(...)`. I plan to leave that line as it is, because with no assignment target the generic can't infer `TextView`, so the cast is still doing work there.

I could have switched to view binding to remove these lookups entirely. That would touch layouts and build configuration, though, and would turn a warning cleanup into a structural change. Stripping the redundant casts is mechanical, keeps the behaviour identical, and matches what the other fragments need as well.

The same edit applies to SettingsOptionsFragment, SettingsLegalFragment, YSAlertFragment and probably other screens. In YSAlertFragment, the `((View)view.findViewById(...)).setOnClickListener` chain can lose its cast, because `setOnClickListener` is a method on View. The remaining risk is a declared type that doesn't match the real widget. Before, that would fail at the cast; now it fails at the assignment, with the same ClassCastException. So no new failure path appears. There is no new logic to test, so a clean compile and a quick pass through each screen's open and close animations is enough.